When a room permission message 10078 arrives just after a 10077, the captcha callback that 10077 sets up can survive the clear. The result is a stale captcha listener that stays active. A 10078 should reliably remove any callback registered by a 10077 that came before it.

Right now the 10078 branch in handle logs and then calls CaptchaVerifier.getInstance().clearCallbacks() directly on whatever thread delivered the message. The existing comment says 10077 registers its callback later, in a coroutine on Main. So when 10077 and then 10078 arrive close together, the clear can run before the queued registration does. It removes nothing, and the registration lands afterward. That ordering race is the bug.

The simplest way to get ordering is to put the clear on the same dispatcher, with MainScope().launch(Dispatchers.Main). Work queued on Main runs in the order it was posted, so a clear posted after a registration runs after it. I'd rather do this than make 10077 register synchronously, because that code probably needs Main for its own reasons, and I'd still check that. The clear becomes asynchronous, so a 10077 posted after the 10078 still registers normally. A test should send 10077 then 10078 off the main thread and assert no callbacks remain once Main drains.